Tapping an item's button in the list always continues as if the server accepted the request, even when it rejected it. The user should instead get the network-check toast and stay on the list. Separately, the list's row count on the SHW-M380 in landscape needs fixing.

The Runnable in ListAdapter posts request "20" through HttpRequest.httpPostRequest and then always calls ToastHandler.sendEmptyMessage(0). It never looks at HttpRequest.code, so a rejected request follows the same path as an accepted one. Message 1 probably shows the "네트워크 상태를 확인해주세요" toast. I'll send 0 only when "1".equals(HttpRequest.code), and 1 otherwise. Writing the check as "1".equals also covers a null code. I could branch inside the handler instead, but the thread already has the result, so choosing the message there is simpler. The test should cover both cases. When the server answers with a return of 0, the network toast appears and the activity is not finishing. When it answers normally, the activity finishes.

For rows, the constructor sets total to arr1.size()/2, plus one when the size is even. getCount ignores total and returns arr.size(). I'll drop the even-case +1, so both branches give size/2. Then getCount returns total+1 only on SHW-M380 in landscape, and arr.size() everywhere else. I match the model by cutting the last character off CommonData.getModel. A null or empty model string would make that throw, so it still needs a look.